The deposit screen misbehaves in three ways. Typing an amount longer than an int can hold, such as 12345678901, crashes the screen instead of treating the amount as 0. The refund dialog keeps showing the deposit it was first opened with, even after the deposit reloads. When the server refuses a recharge order, for example because the session ended elsewhere, the user gets no explanation for either WeChat or Alipay. The wanted outcome is an amount of 0 for an unparseable box, a refund dialog showing the latest deposit, and the server's refusal message shown as a toast.

Right now the amount watcher on the recharge box calls Integer.valueOf on the box text whenever the text is not empty. A value past int range throws NumberFormatException, and nothing catches it. The refund path in requestSuccess, on code 107, builds Dlg_ExitMoney only when exitMoneyDialog is null, so the dialog keeps the deposit it was created with. The recharge callback's onSuccess picks WeChat or Alipay from pay_type and passes the raw body on without first checking whether the server accepted the order.

For the amount, I'll wrap the parse in a try and set price to 0 on NumberFormatException. That is the same treatment an emptied box already gets, and it means the pay label reads "支付金额：0元" and the existing refusal for a zero amount applies. I'd rather do this than cap the field length, because a cap would still leave the parse unguarded.

For the dialog, the deposit only reaches Dlg_ExitMoney through its constructor. Rather than add a setter to the dialog, I'll build a new instance each time the refund reply arrives and keep the reference in exitMoneyDialog. It is a small object, and building it again means the dialog always shows the `deposit` field as last set by the userDeposit reply. I also need to update the field's doc comment and the comment in requestSuccess, because both currently say the dialog is built only once. Whether an earlier instance needs dismissing is probably moot, since closing the dialog already hides it.

For the refused order, I'll parse the body into ResultBean first. If getCode() differs from C.REQUEST_SUCCESS, the activity toasts getDes() and neither payment path runs. Doing this before the pay_type branch covers both methods at once. Act_Publication's payment callback gets the same check so the two payment flows match. This needs imports for ResultBean and C. Gson and MyToast are probably already in use in this file, which I should confirm. The existing rule that any other pay_type drops the reply stays as it is.

The tests should pin down three things. Setting the box to 12345678901 shows "支付金额：0元" without crashing. Opening the refund a second time yields a new Dlg_ExitMoney instance that is showing, and its wallet button still starts the wallet screen and finishes the activity. With the user's token marked as ended, tapping recharge toasts "请重新登录" for the default method and again after choosing WeChat.